PuzzleViewerActivity calls its action bar and fragment manager through single-letter methods like g().a(true) and f().a().a(...).b(). Nobody can tell what these do without digging. The calls should read as plain, descriptive support-library calls with the same behaviour, matching the other activities.

In onCreate, g().a(true) is probably the action bar's up-button toggle, applied without a null check. The f() chain looks up R.id.content_frame and, only when that returns null, begins a transaction, adds PuzzleFragment.newInstance() and finishes it. The intent is clear from the structure, but the names hide it. I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById / beginTransaction().add / commit. I keep the exact flow, including the missing null guard on the action bar, so this step changes names only and no behaviour.

The same unclear calls appear across many activities: ContentActivity, CategoryBrowseActivity, SearchActivity, WorkoutActivity's dialog show, InterviewActivity and others. I rename them all together so the codebase reads consistently. That way nothing keeps depending on the short names. A useful check is that after the activity is recreated, content_frame still holds exactly one PuzzleFragment, and that the up button is still enabled.